In ClassicHeader, the pull-to-refresh hint logic keeps the refresh threshold in a local variable named mOffsetToRefresh. The m prefix makes it look like a field, which misleads readers of this threshold-crossing code. The local should be named like one, with behaviour unchanged.

The method reads frame.getOffsetToRefresh() into a final local. It compares the current and last Y positions against that value. When the pull moves back below the offset it sets "下拉刷新", and when it moves past it sets "松开刷新". Both happen only while isUnderTouch is true and status equals PTR_STATUS_PREPARE. The local is called mOffsetToRefresh, and the m prefix marks fields by convention, so a reader could think it is class state that persists between calls. I'm renaming it to offsetToRefresh to match currentPos and lastPos next to it.

This is a pure rename, so every comparison must keep its exact operator. The first branch is currentPos < offset with lastPos >= offset. The else-if is currentPos > offset with lastPos <= offset. A position landing exactly on the offset must still change nothing. I should check that the class has no real field with the new name that the local would shadow. A test would pin both text transitions and the no-op when the position lands exactly on the offset.